The three image-picking helpers (pick a single cropped image, pick up to a limit, and take a picture) configure the picture selector through members with unclear one- or two-letter names like `model.b`, `model.a.r` and `config.g0`. Nobody can tell which option each line sets, so the crop setup or the selection limit can't be checked, tuned or reviewed safely. These helpers should use the library's readable, named API instead. Behaviour must stay exactly the same: same selection modes, crop settings, size limit, engine and request code 188.

Each helper builds a `PictureSelector` with `new`, wraps it in a `PictureSelectionModel` (with an extra `true` flag for the camera case), sets the Glide engine, a selection mode, and a crop switch through single-letter members, then pokes fields on `model.a` before launching with request code 188. `chooseImage` sets a lot of crop state: a 200 by 200 crop size, a 1:1 aspect ratio, quality 80, several boolean flags, a zero file-size filter and button features set to 1. `chooseImageWithLimit` uses mode 2, no crop, and a maximum count. `takePicture` uses mode 1 with crop. The logic is fine. The problem is that the names say nothing.

I want each letter mapped to its named counterpart: `create` for construction, `imageEngine`, `selectionMode`, `isEnableCrop` and `forResult` on the model, and named fields like `freeStyleCropEnabled`, `cropWidth`, `cropHeight`, `aspect_ratio_x`/`_y`, `cropCompressQuality`, `maxSelectNum` and `buttonFeatures`. I will keep setting fields directly rather than look for builder methods for every option, so each value stays the same literal. The mapping has to be exact. Getting `r` versus `s`, or `m` versus `K`, wrong would quietly change behaviour, so I need to check each pairing against the library before trusting it.

The riskiest part is where the config comes from. The current code writes to `model.a`. I plan to write to `PictureSelectionConfig.getInstance()` instead, which is only right if the model holds that same shared instance. I need to confirm that the model constructor gets its config from the singleton, and that `selectionMode`/`isEnableCrop` and the direct field writes land on the same object. If they don't, every setting after construction is lost. I also need to confirm that `create(ctx)` gives a selector equivalent to the direct constructor for an `Activity`. Other call sites of the selector, and maybe `GlideEngine`, probably need the same treatment, which is worth a look.

A test should run each helper and then assert the config state before launch: the selection mode (1 or 2), crop enabled or not, the crop dimensions and ratio, the quality, the boolean flags, `maxSelectNum` equal to the argument, `buttonFeatures` of 1, and a launch with request code 188.